RxDialogImage loads a picture from a URL, but its ImageView is held in a field named like a title TextView, and its loader method's parameter is called "title". The names mislead anyone reading or changing the class. The dialog should read as what it is, an image dialog fed by a URL, with no change in behaviour.

RxDialogImage inflates dialog_image and finds an ImageView under R.id.tv_title. It keeps that view in mTvTitle. setTitle(String title) passes the string to Glide as an image URL, and setSureListener attaches the click listener to the same view. Nothing here handles a title. The naming is probably left over from a text dialog. The same kind of misnaming shows up elsewhere: roadHeadView and roadImageView in PersonalFragment, DogSendPicActivity and NoteImageActivity should be loadHeadView and loadImageView, and I'm fixing those call sites alongside this.

I'm renaming the field to mIvImage and the parameter to url, and updating the javadoc @param. I'm keeping the public method name setTitle and the layout id tv_title as they are. Renaming setTitle would touch every caller, and changing the id means editing the layout XML. Both still need a look before anyone renames them. Since the change is names only, the test bar is low. The dialog should still load the URL into the image, and clicks should still reach the listener given to setSureListener.